Clock widgets never refresh on their own. Accepting a widget's configuration does not schedule any periodic update, so the displayed content goes stale. The widgets should get a broadcast every minute, and configuring several widgets should still leave just one repeating alarm.

Right now `Utils.launchAlarmManager(Context)` returns early on a null context and does nothing else, so nothing ever triggers the widget update service. I want it to fetch the `AlarmManager` and register a repeating RTC alarm. The first run comes about a minute from now, the interval is 60000 ms, and it fires a broadcast carrying `WidgetUpdateService.ACTION_UPDATE`. I'm using RTC rather than RTC_WAKEUP on purpose: widgets don't need to wake the device.

The duplicate case matters. Accept is probably called once per configured widget. If I build the `PendingIntent` with `getBroadcast` on request code 0, the same action, and `FLAG_UPDATE_CURRENT`, each call resolves to the same PendingIntent, and `setRepeating` replaces the earlier alarm instead of stacking a second one. A test should accept two widgets through `ColorConfigure.onAcceptClick` and then assert three things: exactly one scheduled alarm, an interval of 60000, and the update action on the saved intent. I still need to confirm that a receiver is registered for `ACTION_UPDATE`.